The report servlet and a few related classes are full of casts that do nothing: values are cast to the type they already have, or to Object. These add compiler and IDE "unnecessary cast" warnings and make the code harder to read. They should go, with no change at all in how reports are produced.

In the report servlet, `request.getParameter` already returns a String, yet both the `outputFormat` read in the process method and the `TXT_RPT_WIDTH` read in the text-export branch cast the result to String again. In the controller lookup inside the `synchronized (rptControllerCache)` block, the result of `rptControllerCache.get` is cast to Object before being assigned to an Object variable. That cast only widens, so it can never fail and never changes anything. Dropping these casts leaves the compiled behaviour the same. A null parameter or a missing cache entry still comes back as null, and the `obj == null` check that triggers `Class.forName(...).newInstance()` behaves as before.

I remove the casts rather than silencing the warnings, because suppression would keep the noise in the source. The same cleanup applies elsewhere: the JNDI lookup in DbSpecificFactory, the typed `HashMap<String,String>` get in ConfigurationReader, and probably its `parse` call, whose return type I still need to confirm is DocumentWrapper. No new test is needed. The build should compile with no unnecessary-cast warnings in these spots, and the existing report export paths should behave exactly as they do today.